The talent-show ranking page shows products grouped under sticky period headers. Its adapter is tied to a sticky-header interface from the wrong library, so it does not fit the sticky grid view used for that list. It needs to work with the grid widget's sticky-header adapter contract.

TalentShowAdapter extends BaseAdapter and implements HeaderAdapter from com.view.sticky.header. It takes its header ranges from the periods' item counts, and its setData replaces the whole TalentShowProductList and calls notifyDataSetChanged. The sticky grid that hosts this list probably expects an adapter implementing StickyGridHeadersSimpleAdapter from com.tonicartos.widget.stickygridheaders, so I am switching the implemented interface to that one. Wrapping the adapter in some bridging layer would be more code for no gain. The methods the adapter already has for header ids and header views still need checking against what the new interface requires: header id per position, and a header view.

At the same time I am renaming setData to update. The behaviour stays the same: it replaces the data and redraws every row. Every caller of setData on this adapter, probably the ranking activity or fragment, has to move to update. A test should check that positions still map to the right period header at the boundaries between periods, and that a period with zero items gives no stray header.